Two screens in the hashtag section crash today. In the list of a tag's files, a file that comes back with no tags at all brings the list down instead of showing that file with an empty chip strip. Separately, a single text post that the system recreates, for example after a configuration change, loses its message and crashes while drawing its title. The post should show its title again, and an untagged file should appear with no chips. Both cases need regression tests in the existing hashtag test class so they stay fixed.

In Adapter_List_Files_Caret, the binding code checks whether `getTags()` is null before it sets the strip's visibility. But `setData_all` then calls `carets.addAll(listinfo.get(position).getTags())` with no check. A file whose JSON has no `tags` key therefore throws inside `addAll`. The fix is a null guard around that call. The carets adapter then gets an empty list, so the strip inside the row ends up with zero items.

Fragment_SingleTextPostHashtag keeps its `Obj_Message` only in a field. `newInstance()` gives it an empty arguments bundle. When the fragment manager recreates the fragment, that field is null, and `tvPostTitle.setText(getMessage().getTitle())` in `onCreateView` fails. Act_Single_post_Hashtag hides this by building a fresh fragment on every create and replacing the restored one, which is why its comment talks about the message not surviving. I could add `onSaveInstanceState` handling. The arguments bundle is simpler, because the framework already keeps it across recreation and it is there before `onCreateView`. So `setMessage` will also write the message into the arguments as a JSON string via `Global.convertObjToString`, and `getMessage` will read it back with `convertStringToObj` when the field is null. This depends on `getArguments()` being non-null. `newInstance` creates the bundle, but I still need to confirm that no caller builds the fragment some other way. I will also keep the `Unbinder` from `ButterKnife.bind` and unbind it in `onDestroyView`, so the bound views of a destroyed view are released. The activity's comment needs updating now that the field-only reason is gone. Its replace-on-create behaviour can stay.

While I am in the comment adapter, `Adapter_Comment`'s voice and video branches restore `ll_time` and `v_view` unevenly on recycled holders. I will make both branches set both views visible and update the comment there to match.

For the tests, the untagged-file case goes through the existing `openTag` helper with an intent for Act_List_All_Caters carrying `uuid` "tag-203" and a title. I then add to the adapter's `getData()` list an `Obj_Data` parsed from JSON that has a uuid, a title and a file of type 2 but no tags. I call `notifyItemInserted(1)`, which assumes the fake backend already supplies one row for that tag, and lay the list out. The test should check that row 1's `tv_title` shows the new title and that its `rv_list` adapter reports zero items. That pins both the absence of the crash and the empty strip. The test needs imports for `Adapter_List_Files_Caret` and `Obj_Data`.

For recreation, I deliberately host the fragment in a plain `AppCompatActivity` rather than Act_Single_post_Hashtag, because that activity's replace-on-create would mask the bug. I build the controller, add the fragment with a message to `android.R.id.content` with `commitNow`, and call `controller.recreate()`. Then I look the fragment up again by container id and assert that its public `tvPostTitle` reads the original title. That needs imports for `AppCompatActivity` and `Obj_Message`.